Many Robolectric tests read a view's text, an EditText's error, or the latest alert message with the same long cast-and-toString chain, and some test classes keep private copies of these helpers. I want one shared way to read these values, so that assertions are short and the copies stop drifting apart.

Right now MainMenuTest reads the kiosk ID by casting menu.findViewById(R.id.kiosk_id_value) to TextView and calling getText().toString(). LoginTest, PinGenerateTest and KioskBalanceTest do the same inline. TransactionTest and PaymentReceiptTest each keep their own text(Activity, int) helper, and LoginTest has its own latestMessage() for alerts. Error reads repeat the EditText getError().toString() pattern. These copies differ in small ways: PaymentReceiptTest compares getMessage() without toString().

StandIn already holds the shared login, type, click and next helpers, so I am putting text, error, alert and tile there as static methods. The other classes will import them statically. In MainMenuTest I am calling StandIn.text(menu, ...) qualified, to match how it already calls StandIn.login. The private helpers in TransactionTest, PaymentReceiptTest and LoginTest can then go, along with their now-unused imports. The assertions themselves do not change, so the existing expected strings, such as "Kiosk ID : CH1002", still verify the behaviour. A green run is enough to confirm the refactor.